The process-wide area mode cache is unreliable when several threads touch it at once. Two threads can both load the mode, so the lookup runs twice. Another thread can briefly see an empty value or a stale one. A mode set while the first load is running can be silently overwritten by that load. Every caller needs to see one consistent area mode, with an explicit set always taking precedence.

obtainAreaMode caches the result in the static sAreaMode. The check before the synchronized block probably returns early when the cache is filled. Inside the lock there is no second check, so a thread that waited on the lock reloads the mode and replaces the instance other callers already hold. The field is not volatile, so the unlocked read has no visibility guarantee. In the non-main branch, sAreaMode is first set to whatever QyContextProvider.obtain returns, which may be null, and only afterwards set to buildAreaMode. That leaves a window where a null or half-chosen value is published. setAreaMode also writes the field without the lock, so an initialization still in progress can overwrite an explicit set.

I am going with double-checked locking rather than synchronizing the whole getter, because the fast path is hot and should stay lock-free. That means making the field volatile and re-checking it inside the lock. In the non-main branch I will build the value in a local and publish it once. setAreaMode's write goes under the same lock, so a set that comes in before the load takes the lock is returned by the re-check rather than overwritten. The main-process branch still needs a look to confirm it also assigns only once. Tests should cover three things: concurrent first calls return the same instance, the provider is queried only once, and a set racing with the first load is not lost.